The two theme palettes carry each other's names: code reading the "light" palette actually gets the dark colour set, and the reverse. This misleads anyone choosing a palette. Each name should match the colours it holds, with nothing on screen changing.

Here the locked artwork card takes its overlay tint from `ThemeDefaults.lightPalette.scrim`, cast to `pt.b_2`. It passes that tint to `LockedArtworkCard` together with a modifier that either fills the width or fixes the height at 180. The palette documentation says `ThemeKt.AppTheme` gives the first set to night mode and to `ThemeMode.Dark`, so that set is the dark one. The field names are inverted, and every reader inherits the confusion.

I could just fix the comments. Instead I'm making the names true: the field called dark will hold the dark set. Each reader then switches to the other name, so it probably keeps drawing exactly the colours it draws today. This card's scrim therefore now reads from `darkPalette`.

The same flip has to reach every other reader:
- the pager `Component`
- `DefaultProvider` kind 9
- `AppTheme.defaultColors`
- `PaletteStatics`
- the background gradient in `ScreenComposables`
- the overlay in `SubscriptionCancelledContent`
- the mode mapping in `ThemeKt`, including the night-mode branch and its ordinal comment

Any reader I miss would quietly swap its colours, so I still need to search the rest of the project.

Tests should pin the mapping:
- `ThemeMode.Dark` yields `darkPalette`.
- `ThemeMode.Light` yields `lightPalette`.
- The default `LocalColors` is `darkPalette`.